The metadata set used by the scan detail screen is named as if it lists ignored types. In fact it lists the only types that get shown. The name invites someone to invert the check. It should be named for what it holds, with the display unchanged.

Right now `ignoredMetadataTypes` is an EnumSet of ISSUE_NUMBER, SUGGESTED_PRICE, ERROR_CORRECTION_LEVEL and POSSIBLE_COUNTRY. Its own Javadoc says these are the types the scan detail shows and stores. In ScanQrCodeDetailActivity, the loop over the result metadata appends an entry's value only when the set contains its key. The set works as an allow-list, so the name is the only thing that is wrong. The code suggests another fix: keep the name and negate the `contains` check. That would flip the behaviour and start printing orientation, byte segments and the like, so I rename the field to `displayedMetadataTypes` instead.

The caller in the detail activity has to change with it. I'll also search the project for any other use of the old name, since it is a public static field. A test should pin down that the metadata string holds values for those four types only, and leaves out others such as orientation.